Reordering by drag does not hold up in real use. On the purses page, after the page is built again (for example after switching to another page and back), sort mode can be lost, so a purse cannot be dragged into a new place and kept there. The only drag test feeds events straight into the wallet editor's touch listener, so it passes even when a real finger drag through the window would fail. Purse and wallet drags should work when started from the launcher, and the new order should still show after the screen is reopened. Each delete question should name only the thing being deleted.

The current drag test builds Activity_editCurrencyWallet directly from an intent carrying currency_wallet_id and purse_id. It sends one ACTION_DOWN to a row, then takes the wallets layout's OnTouchListener from the Robolectric shadow and calls onTouch itself with a down, a move to y 10000 and an up. Last, it compares positions read back through WalletHelper. That path skips the launcher, skips the way the editor is really reached, and skips the window's own touch dispatch and intercept logic. A passing result therefore says little about what a user sees.

The purse page fault probably comes from ItemSelectListener. It treats a selection as new when the selected Account is not the same object as PurseListFragment.cachedItem. The list is rebuilt with fresh Account copies, so after any rebuild that identity check always fails. The listener then stores the item again and calls fragment.showHint(), which probably knocks the page out of the sort mode the user chose. I want to compare by id, and guard against a null cachedItem, so that a rebuild of the same entry counts as no change.

For the tests I drive the program the way a person would. They start from Activity_start, open each next screen from getNextStartedActivity with setup(), and idle the main looper between steps. They find views by their visible text, and when a text view is not clickable itself they climb to the clickable row around it. The drag goes through the decor view's dispatchTouchEvent: a press near the row's right edge, four move steps and a lift. That way the real intercept and listener chain decides what happens. I could keep the old shortcut of calling the shadow's listener directly, but it is exactly what let the real path break unnoticed, so I drop that test.

A few details need care. In the operations screen, the first tap on "Russian Ruble" only selects that wallet's tab, and a second tap opens its editor. In the wallet editor, the first row's title is empty, so the expected list starts with an empty string. For wallets, the drag distance is the row's height plus 10, so the dragged row passes the next one. The purse page check, by contrast, visits "Report" before "Purses" so that the page really is built again before "Sort purses" is tapped and the drag is done.

Starting from the launcher leaves state behind. reset() already restores ActivityMain3.mode, and it must also clear unnamed.WalletConstants.shareIntent, which the launcher sets to mark that the main screen runs. Otherwise later tests start in a changed state. The tests also reach into PurseListFragment.listContainer, WalletRowView.titleView, the editors' dialog field, R.id.dialog_title and OperationsTest.texts. I still need to check that each of these is reachable from the test package.

The tests should pin down three things. First, after sort mode and a 150-pixel drag of "Account", the purse rows read Debt, Deposit, Credit card, Account, and they read the same after the page is opened again. Second, after "Russian Ruble" is dragged below "US Dollar", the order holds when Σ opens the wallet editor a second time. Third, the wallet delete question mentions neither purse nor group, and the group delete question, reached by a long press on "Food", mentions neither purse nor wallet.